In Summarizer's updateResult, a @SuppressWarnings("unchecked") annotation and an explicit cast to Set<OWLClass> on getReferencedClasses() are no longer needed. They hide compiler checks and clutter the loop. The method should compile cleanly without them and behave exactly as before.

updateResult builds an OWLEntityRemover for the single ontology. It prints the count of referenced classes, then loops over owl.getReferencedClasses(), cast to Set<OWLClass>. Any class whose toString() appears in classesToRemove is handled for removal. The cast and the method-level @SuppressWarnings("unchecked"), with its Javadoc note, are there only because the call was once treated as returning a raw or loosely typed set. The OWL API in use probably declares a properly typed Set<OWLClass> now, which makes the cast redundant. I should confirm this by compiling, since a raw return type would fail without the cast.

I'll drop the annotation and its comment together and iterate the call's result directly. I won't keep a narrower suppression: if a real unchecked cast comes back, the warning should show. Nothing else in the method changes. The size printout, the toString() matching and the remover all stay as they are. Behaviour is unchanged, so the existing checks are enough: the same classes are removed for a given label set, and the build has no new warnings.